In the sprite drawing method of Sprite2, the local that picks which cached palette image to use is named `v`. That name says nothing about its role, which makes the palette-swap path hard to follow. It should get a descriptive name, and how sprites are drawn must not change at all.

In the drawing method, `v` is computed as `paletteIndex + 1` when `paletteIndex` is non-negative, otherwise `palette`. It falls back to 0 if it lies outside `images`. It is then used in three ways. It is the cache slot in `images`. When it is above 0 it means a copy of `png` should have a palette block spliced in at byte 41. And `v - 1` picks the block from `palettes`, each block being `palettes.length / paletteCount` bytes. One letter hides all of this, so I am renaming it to `index`. That matches the same descriptive-naming cleanup going on elsewhere, such as `b` becoming `bank` in TextRenderer.

This is a pure rename. Every use has to change together: the range check and clamp, the null check, the `> 0` test, the `(index - 1) * size` offset, the cache store, and the `drawImage` call. No expression or bound changes. I am keeping 0 as the unpatched base image. A test should check that the right palette variant is drawn and cached for a negative `paletteIndex`, a valid one, and one whose `+ 1` lands past `images.length`.